The driver trip test class still carries labels from the old planning notes. Its class comment opens with "Issue 12", and its test methods are prefixed with job numbers such as job18_ through job27_. Those numbers mean nothing to someone reading the tests today. They are also out of order, since job22 and job23 come after job25, and they make names longer and harder to read. The tests should be named and documented only by the behaviour they check. One inline time margin is written as raw milliseconds, and it should be expressed in the same hour unit the rest of the class uses.

DriverTripJobsTest covers the driver's side of a published trip: requests, passengers, dates, cancellation, position confirmation, ratings and pushed offers. Its Javadoc starts with "Issue 12:". Almost every test method starts with a job number, from job18_ to job27_, followed by a descriptive name such as theDriverCancelsHisPublishedTrip. The descriptive part already says what each test does, so the prefix adds nothing. It also points at a numbering scheme that has no meaning in the code. The numbers even disagree with the file order: job25 comes before job22 and job23.

The fix is to drop the "Issue 12:" lead-in from the class comment and keep the rest of the sentence as it is. Each method loses its jobNN_ prefix and keeps its behavioural name. I considered renumbering the tests to match their order, or moving the numbers into comments. Either would keep a cross-reference that no one reading the tests needs. The sibling test classes are being cleaned the same way. DriversJobsTest loses "Issue 14, jobs 38–45" and the "38:" style numbers in its Javadocs. UnstartedScreensTest, the push-message test and BalanceJobsTest lose their "Issue N:" lead-ins. Keeping this class out of that sweep would leave it inconsistent with the others.

While I'm in the file, aPushOfAMatchingPassengerLetsTheDriverAddHisStops sets the search margin with setDepartureMarginTime(60 * 60000L). The rest of the class already uses Fixtures.HOUR for durations, for example 3 * Fixtures.HOUR and 48 * Fixtures.HOUR, and DriversJobsTest is converting its 120 * 60000L and 180 * 60000L shifts the same way. Replacing the literal with Fixtures.HOUR reads better and matches the other tests. It is only an equivalent rewrite if Fixtures.HOUR is exactly 60 * 60000L milliseconds. The class's own uses suggest it is an hour in milliseconds, but I should confirm its definition before relying on that. If it is a long, the argument type to setDepartureMarginTime stays the same.

Renaming test methods has a few edge cases. JUnit finds tests through the @Test annotation, not the name prefix, so discovery does not change. The new names must not clash with each other or with helpers in the class, such as driverWithTwoRequests, tripUnderWayWithPablo, openTripAsDriver and datesOf. None of the behavioural names matches a helper. Once the prefixes are gone, the two job18 tests get distinct names (theDriverSeesHisPublishedTripWithItsSeatsAndProfit and theDriversTripShowsHisVehiclesPhoto), so no duplicates appear.

What else needs attention: anything that refers to these tests by full method name. That could be a test suite filter, a run configuration, CI arguments or documentation listing the job numbers. A search across the project for "job18_" through "job27_" and for "Issue 12" should turn up any such reference. Comments elsewhere that say "see job22" would go stale too. The other test files in the same cleanup should end up with the same style, so later readers do not find a mix of numbered and unnumbered tests.

No new test is needed, since behaviour should not change. The check is that the class compiles and the same number of tests run and pass under their new names. The push-offer test in particular must still find no trips in the initial search. That confirms the one-hour margin is unchanged after moving to Fixtures.HOUR.